The debounced-click modifier `clickableDebounce` is imported under a different alias in almost every screen: `clickableNoRipple`, `clickableWithDebouncing`, `noRepeatClick`, `applyMyComposePxClick`, `clickableWithDebounce`, `noRepeatCountClick`. Readers can't tell these are one helper. `clickableNoRipple` even suggests ripple behaviour it may not have. Every call site should use the helper's real name so click handling reads the same across the UI.

In the group-buy header, the back button, the group-chat `CircleBadge` and the share icon all call `clickableNoRipple`. That is only an import alias for `belteNia.dcloud.ui.activity.clickableDebounce`. The alias name claims something about ripple suppression that I would have to check in the helper itself, while the only behaviour its comment names is debouncing. The other screens do the same thing with their own invented names. The captain center, open-door dialog, group-buy card, invite screen and sku item each use a different alias. Someone searching for uses of the debounce helper misses all of them.

I'm dropping the `as` aliases and calling `clickableDebounce` directly. I'm not renaming the helper or adding a new no-ripple variant. Behaviour stays the same: same function, same lambdas, same modifier order. The explicit argument in `clickableDebounce(50)` in the sku item passes through unchanged. Files that aren't visible here may alias it too, so I'll grep for `clickableDebounce as` and catch any leftovers. No behaviour test is needed. A clean compile shows that every renamed call resolves, and a lint or grep check can keep new aliases from coming back.